The holder containers that extend BaseHolderContainer override bindViewHolder and createViewHolder. The base contract now expects onBindViewHolder and onCreateViewHolder, the RecyclerView-style names. RecommendHolderContainer and its sibling containers need to match so they keep compiling and keep binding and creating their holders.

RecommendHolderContainer overrides bindViewHolder, which dispatches on holder type such as TitleSingleTextHolder. It also overrides createViewHolder, which builds holders by viewType, starting with VIEW_TYPE_TITLE. Both carry @Override, so once the base contract in BaseHolderContainer uses onBindViewHolder and onCreateViewHolder, these stop compiling. Worse, if old methods linger somewhere, they would silently never be called. I only rename the two overrides and leave their bodies and signatures alone: the same parameters, including the payloads list. I prefer this to adding forwarding shims, because shims would keep two names for one hook.

The same rename applies to every other container: the BuyCoupon containers, the SelectCity containers, PoiRecommendTitleHolderContainer and CommentsHolderContainer. Their comments that mention createViewHolder should change as well. I should still search for other subclasses or callers of the old names. A test should check that the adapter calls these methods and that they produce and bind the expected holder for each view type.